The dispatching lambda that handles traffic-over-voice days refresh, result clearing and webview URL loading declares several local variables that are never used. Each one just reads a companion constant or object. These dead locals clutter the branches and hide what each one really does. They should be cleaned out without changing any behavior.

TrafficOverVoiceLambda switches on its index. Branch 0 casts target to TrafficOverVoiceNotificationsFragment and calls viewModel.updateDaysSelection(). The next branch clears repository.notificationEvent when the condition holds and returns bool2. The else branch casts obj to String and loads it into the WebviewHybridFragment's webView. Alongside this, each branch binds a value that nothing reads: DEFAULT_VALUE from the notifications fragment's companion, DEFAULT_INDEX in an else block that does nothing else, and WebviewHybridFragment.Companion itself. I drop all three. The else block holds only the DEFAULT_INDEX read, so it goes too.

Reading a Kotlin companion property or object probably has no observable side effect here, though a companion with initialization logic would still deserve a check. The casts stay as they are. The obj-as-String cast still throws on a non-String, and the unused bool in branch 0 is left alone. A test should check that each index still performs the same action and returns the same value as before.